Our shared recycler adapter's view holder now looks up child views through `findView`. Several adapters and views still use the old lookup call on that holder, including the manager list adapter that binds icons, texts, the switch-account button, toggle, dividers, progress bar and red dot. Those call sites need to move to `findView` so everything builds again against the shared holder. Each row must still bind exactly as it does today: same views found, same night-mode colours, same red-dot visibility. Only the lookup call on the holder should differ.

In `ManagerBaseAdapter.bindItem`, each row gets its child views by calling `getView` on the holder with ids from the service module's R class. It casts the results to `RelativeLayout`, `ImageView`, `ComCompleteTextView`, `TextView`, `BbkMoveBoolButton` and `ProgressBar`. The method then applies night-mode styling to the dividers and the switch-account button on every bind. On API 22 and lower it also sets the lib's indeterminate drawable on the progress bar. When there is left text, it shows the red dot or hides it with `GONE` based on `isShowRedDot()`, and it looks that dot up twice, once in each branch.

The shared holder's lookup is moving to the name `findView`, so every caller in the project that reaches child views through the quick adapter's holder has to follow. That includes other adapters built on the same holder: the forum post detail holders (feedback, blockquote, ordered and unordered lists, nine-image), the search recommend views and the hot-word view. All of them should change in the same step, or the build breaks wherever a caller is missed.

I could keep the old name alive as a thin alias and let callers migrate over time. That would leave two ways to do the same thing on one holder, and new code would keep copying whichever it saw first. A straight rename at every call site keeps one lookup name. It also keeps each edit mechanical: swap the method name, keep the id and keep the cast. I am also not folding the two red-dot lookups into a local variable or tidying the binding logic. Behaviour here is tied to recycling, since colours and visibility are reapplied on each bind because rows are reused. A rename is the wrong moment to restructure that.

The casts need some care. In the search recommend code the results of `findView` are assigned to `ImageView` and `TextView` without a cast, which suggests the method returns a generic type. The explicit casts here should still compile against that and simply become redundant, so I am leaving them alone to keep the change small. I still need to check whether `findView` can return null for a missing id the way the old call could. If it can, nothing changes for these layouts, where every id is expected to exist. I also need to avoid renaming unrelated `getView` methods on other classes, such as list adapters or framework views, which share the old name but not the holder.

Beyond the files I already know about, I need to search the whole project for `getView(` calls on `RecyclerViewQuickAdapter.VH` or on holders of that type, including anonymous adapters inside custom views. The spacing quirks in some search call sites can stay as they are, though they are easy to miss with a strict text search.

For tests, binding a `ManagerItemBean` with the red dot on and then off should leave `manager_item_red_dot` `VISIBLE` and then `GONE`, and the left text should be populated. Under night mode, the switch-account button should get the dark background and white text, and black text in day mode. A compile-level check that no holder lookups still go through the old name would catch any call site the search misses.